Opening the videos tab and then briefly leaving and returning to the main screen, for example by switching apps, before the tab finishes scanning for recordings can list the same video more than once. The pictures tab behaves the same way. Each saved video or picture should appear exactly once, however the tab's visibility and the screen's pause and resume overlap with a scan still in progress. Duplicate rows are confusing, and acting on one copy, such as deleting it, leaves a stale twin behind.

Fragment2 probably starts a background scan of the video folder both when it becomes visible and when the host screen resumes. Each scan appears to add what it finds to the adapter's list without clearing it first. When the two scans overlap, one triggered by tapping tab2 and one by the pause-and-resume that follows, both results end up in the list and every video shows twice. Fragment3 looks like it has the same pattern for pictures. I still need to check exactly where each scan hands its results to the main thread.

One option is to debounce and start only one scan at a time, but a scan that is already running can miss files added just after it started. I would rather make each scan's result replace the list outright on the main thread, so the last result wins and nothing can pile up. I may also skip a scan when one is already queued. The same fix has to go into Fragment3.

The test has to hit the race deterministically. The scans appear to synchronize on the fragment, so holding the tab2 instance's monitor while clicking tab2 and running pause().resume() on a controller for MainActivity makes both scans queue behind the lock. That needs an ActivityController for the main screen rather than a plain activity. After releasing the lock, the test waits for the first rows, then sleeps 500 ms and idles the main looper so the second scan can land. It then asserts exactly 2 items for the two videos. A matching pictures test in TabsJobTest expects 3.